Our adapters import BRVAH's LoadMoreModule under the alias AdapterExtras, which hides what the interface actually is. Readers, and anyone grepping for LoadMoreModule, can't easily see which adapters support load-more. Each adapter should refer to the interface by its real name, with no change in behaviour.

MayPolicyAdapter extends BaseQuickAdapter and mixes in com.chad.library.adapter.base.module.LoadMoreModule, but it does so through an import alias, AdapterExtras. The alias says nothing about what the interface gives the adapter, and a search for LoadMoreModule misses this class. Many sibling adapters use the same alias, for example LuckyRankAdapter, CalledAdapter, MissedAdapter, CircleAdapter and the MayPolicy rule and reward adapters. Fixing them together keeps the codebase consistent.

The fix is the plain import plus the real interface name in the supertype list. An alias is a compile-time name only, so the adapter's type and its load-more behaviour stay exactly the same. I'm not adding a typealias or a shared base class, because that would just bring back the same layer of indirection. I still need to check whether any file uses AdapterExtras for something else, such as a type check or a variable's declared type. The build itself is the test: if it compiles and load-more still works on these lists, the rename is done.